The `instantiate` override in these typedesc classes names its parameter `entrys`, a misspelling of "entries". It should read `entries` in every such class, so the code is consistent and easier to search and read. Behaviour must not change.

Right now `instantiate(Strand strand, BInitialValueEntry[] entrys)` constructs the value and then runs the two init steps. After that it casts the array to `BMapInitialValueEntry[]` and passes it to `populateInitialValues`. The parameter is read only at that cast. So renaming it to `entries` means changing the signature and that single use inside the method. Java does not bind by parameter name, so callers of the override are unaffected. Nothing else in the method changes: the ordering comments, the `closures` read, the cast and the return value all stay as they are. That includes the ClassCastException when an entry is not a map entry.

The same misspelling appears in many sibling typedesc classes for the other anonymous readonly extern types (writeInt16, writeVarInt, writeString, writeJson and others). I want to fix all of them together so the spelling stays uniform. A search for any remaining `entrys` is still needed. No new test is needed beyond confirming that everything compiles and that instantiation still fills in the caller's values after the defaults.